The view binding classes, CardImageBindingImpl among them, still use cryptic method names (v, y, z, C) and a constructor type androidx.databinding.b_2. Because of this they don't line up with the standard data binding base API. They should implement the real ViewDataBinding contract so they compile and behave as ordinary generated bindings.

Today CardImageBindingImpl overrides v() to clear dirtyFlags, y() to report pending state, and z() to set dirtyFlags to 0x1L and then call C(). Its constructor takes an androidx.databinding.b_2. These names are unclear and correspond to the data binding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and DataBindingComponent. Against the real library base, the class also lacks the abstract onFieldChange and setVariable. So the fix is to rename to the real API, not to add adapters around the odd names. The renamed members must keep their behaviour exactly: the flag stays cleared on execute and set to 0x1L before rebind is requested. executeBindings is protected in the library, so the override becomes protected too.

This layout has no variables or observable fields, so onFieldChange and setVariable simply return false. The other bindings, such as RecyclerBinding2, ExitDialogBinding and CatItemBinding, get the same renames so their supertypes stay consistent. The base classes probably need checking as well. A test should show that invalidateAll makes hasPendingBindings true until executeBindings runs, and that setVariable rejects any id.